The EMUI version lookup and the update request's CPU ABI lookup read system properties through android.os.SystemProperties. That class is hidden from apps, so this code cannot build or run as ordinary app code. The same properties should be read without the hidden API. Unset or malformed values should fall back to the existing defaults.

EmuiVersion reads "ro.build.version.emui" with SystemProperties.get and a default of "". It reads "ro.build.hw_emui_api_level" with SystemProperties.getInt and a default of 0. DefaultNetRequest.getAbiType likewise reads "ro.product.cpu.abi" to decide between 2 for arm64 and 1. All three go through the hidden class. I am routing them through a shared DeviceUtils.getSystemProperty(key, default), which reads the value by reflection. Adding a compile stub for SystemProperties would only hide the dependency, and the reflective helper is the one place that handles failure.

The helper only returns strings, so readHwEmuiApiLevel now parses the value itself. An empty, non-numeric or unset value must still give 0, so I default to "0" and catch NumberFormatException. The parsing of the EMUI version string and the arm64 check stay as they are. A test should pin down a garbage hw_emui_api_level giving 0, a missing ABI property giving 1, and an "arm64-v8a" ABI giving 2.